The dashboard screen's fragment in the home dashboard package is named HomeScreenPresenter, and its members injector is named HomePresenterMembersInjector. The class is a fragment that holds a DashboardPresenter, so anyone reading the component wiring or HomeActivity is misled into thinking it is a presenter, and it is easy to confuse with the real HomePresenter. The fragment and everything that refers to it should be renamed to reflect what it is, with no change in behaviour.

Today the activity subcomponent implements inject(HomeScreenPresenter) through a private helper, injectHomePresenter. That helper sets the presenter field from dashboardPresenterProvider through PresenterFragmentMembersInjector, then assigns the navigator through HomePresenterMembersInjector.injectNavigator. The class itself extends PresenterFragment<DashboardPresenter> and implements HomeView, and HomeActivity creates it as its default bottom-navigation fragment. So the object is a fragment, and the word "Presenter" in its name is simply wrong.

I'll rename the fragment to DashboardFragment and its injector to DashboardFragmentMembersInjector. In this component I'll update the imports, the inject override, and the private helper, which becomes injectDashboardFragment with a matching parameter name. The injection order and the providers stay exactly as they are: presenter first from dashboardPresenterProvider, then navigator(). I'm not going to touch HomePresenter, DashboardPresenter, or the HomeView interface. Renaming HomeView as well would grow the change, and it is a separate question.

Several other places need to change together with this one. The inject method in ActivityComponent, the instantiation and import in HomeActivity, and the injector class all move to the new names. The injector's doc comment still requires the navigator field to stay package-visible, and the field stays where it is. Anything else that refers to the old names, such as layouts, tests, or ProGuard rules, probably still needs a search. A test should check that after component injection a DashboardFragment has a non-null presenter and navigator. Beyond that, a clean build is the main check, since any reference I missed will fail to compile.